The compartment wagon view no longer compiles. The seat tap listener interface in BaseListAdapter is now generic, and the hide/show view helpers have moved to a different package. CompartmentWagon needs to build again against these, and seat taps must keep working exactly as before.

CompartmentWagon builds seatSelectListener as an anonymous object implementing BaseListAdapter.OnRemoveSeatListener without a type argument. Its onRemoveSeat takes item: Any. The listener interface now takes a type parameter, so the raw reference no longer compiles. The adapters that consume the listener, such as CompartmentAdapter and SeatRowAdapter40, declare OnRemoveSeatListener<Any>. The file also imports hide and show from ui, while the new adapters take them from app.ui.click. I retarget those imports.

I parameterise the listener with Any and not SeatInfo. The existing onRemoveSeat(item: Any) signature then stays valid, and CompartmentAdapter.setSeatSelectListener accepts the object as is. The body keeps its current behaviour: occupied seats ignore taps, and a SeatModel is only created when none with that number exists. Seats40Wagon needs the same type argument. Other callers of OnRemoveSeatListener probably need it too and still need a look. RicAdapter uses Any? instead. A test should pin down that tapping a free seat toggles selection and tapping an occupied seat does nothing.